On the day and week widget settings screen, pressing back on Android 13 (API 33) and above does not reliably ask whether to discard unsaved changes. Older versions ask through the screen's own back handling, but newer ones route back through the activity's back-press dispatcher, and nothing is registered there for this screen. Back should leave straight away when nothing has changed, and should ask to discard once a setting has been changed, so users do not silently lose their edits.

Today the AdLoadEvent branch builds an ads.AdManager, stores it in the activity's adHandler and loads an ad, even though the screen never shows one. The AdResultEvent branch passes a result to that handler only while AdLoader.isEnabled(). None of this touches back navigation. The view model already emits UpdateDispatcherCallback as the settings go in and out of an unsaved state, but this handler probably does nothing useful with it. So on API 33 and above no dispatcher callback exists to stop back from finishing the screen.

I am reusing both branches. On AdLoadEvent I register a back-press callback through AdLoader.createAndDispatch with the activity as lifecycle owner, starting switched off. When it runs, it dispatches DefaultSelection, which is the view model's event that asks whether to discard. I import UpdateDispatcherCallback under the AdResultEvent name, so that branch sets the callback's isEnabled from event.enabled. Toggling one callback is simpler than adding and removing callbacks as the dirty state changes, and tying it to the activity's lifecycle cleans it up on its own. Below API 33 createAndDispatch returns null and the screen's onBackPressed already asks, so I guard with isTOrLater() and use widgetUpdater?. to handle the null.

Several other pieces change with this. createAndDispatch moves into AdLoader and takes an OnBackPressedDispatcher and a Function0. BannerAd becomes an OnBackPressedCallback. adHandler and the old AdResultEvent class go away. The view model has to send AdLoadEvent after the screen's initial setup, posted on Main so it reaches the effect collector, which starts later. A test should check that back through the dispatcher finishes an unchanged screen. It should also check that after a checkbox click, back does not finish the screen and shows the discard_widget_changes_title dialog.